Across the activities, the method that fetches or submits data is called launchCamera even though none of them opens a camera. In the mini profile screen it actually loads the mini profile for publicId. The misleading name hides what each screen really does and invites mistakes. Each method should be named for what it does.

In the mini profile screen, launchCamera enqueues api.MiniProfileApiCall(publicId) and updates the views from the callback. The only caller in this file is the connected branch, right after showProgress(). The same name turns up in many activities that extend ProfileImageActivity, and each time it means something different: signing in, submitting an OTP, validating an OEM code, opening the profile screen. I rename this one to fetchMiniProfile and the others to match what they do. I don't add a comment explaining the old name, because the rename makes the behaviour obvious.

The bodies and call order stay exactly as they are, so showProgress still runs before the request. The method is public, so other classes may call it. I'd also check whether ProfileImageActivity itself declares a launchCamera that these methods were overriding. If it does, renaming them could change what the base class ends up calling, and that needs a look. No behaviour test is needed; a build confirms that no caller still uses the old name.